The Android file handle class stores its asset manager in a private field named `currentAssert`. That name reads as if it relates to assertions, when it actually holds the Android `AssetManager` used to read bundled assets. Anyone reading or maintaining the class has to stop and work out what the field is for. I'd like the field renamed so its purpose is obvious at a glance. Behaviour must not change: initialization, reads, and every cache-backed accessor should keep working exactly as they do now.

The class keeps a private `AssetManager` in a field called `currentAssert`. The constructor sets it. The init path passes it to `_Init`, either with the bare file name when `root` trims to empty, or with root, separator and file name otherwise. The byte, reader, string and input-stream accessors pass it to `_Read` whenever their cache lookup returns null. "Assert" is almost certainly a slip for "Assets", and it invites confusion with assertion logic. The fix is purely a rename to `currentAssets`, which matches the `assetManager` constructor parameter and the Android API it wraps.

The field is private, so no other code can reference it. The native methods `_Init` and `_Read` receive the manager as an argument rather than reading the field by name, so a rename probably doesn't affect the JNI side. It would only matter if native code looked up the field through reflection by name, which is worth a quick check in the native sources. I'm not renaming the constructor parameter or touching the cache logic, because the goal is readability with identical behaviour.

Every use has to change together: the declaration, the constructor assignment, the null check and both `_Init` calls in the init path, and each `_Read` call in the four accessors. Missing one would fail compilation, so the compiler is the main safety net. No new test is strictly needed, but a sanity test should still pin down the existing behaviour. With a non-null asset manager, reading a known asset should return the same bytes and string content as before. With a null manager, init should be skipped without throwing.